The alert body animation listeners use meaningless parameter names like z, f, f1 and view1 in their callbacks and constructors. That makes it hard to tell which argument is the canceled flag, value, velocity or the alert body. They need descriptive names so the code reads clearly.

AlertBodyEndListener's onAnimationEnd takes a boolean and two floats named z, f and f1. The constructor's last View is called view1 and is stored in alertBody. AlertBodyUpdateListener has the same problem in onAnimationUpdate and in its constructor. These follow the DynamicAnimation listener callbacks, which probably pass canceled, value and velocity in that order. So I am renaming them to canceled, value and velocity, and renaming view1 to body to match the alertBody field. That makes the assignment self-explanatory.

This is a rename only. Signatures, field assignments and the onAlertBodyShown call stay as they are, and so does the empty update handler. I am leaving the constructors' f and z parameters alone because they are unused here and their meaning is unclear. I don't want to guess wrong names for them. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the build still compiling.